When a courier opens an earnings link made at the link service, the app should land on the earnings screen, and a link of that host that was never made should leave them at home. Today the deep-link handler's activity starts do not reliably open the target screen, which breaks link routing for couriers.

In DeepLinkHandler, simpleActivityStart and simpleActivityStartWithExtras call context.startActivity with flags set to FLAG_ACTIVITY_TASK_ON_HOME alone. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK. Also, the context passed in is probably not always an Activity. The link session may answer asynchronously, and the handler could then be holding the application context. Starting an activity from a non-Activity context without NEW_TASK fails. So the fix is to OR in FLAG_ACTIVITY_NEW_TASK in both helpers. I keep TASK_ON_HOME so back still returns home, and I keep the existing action and extras handling as it is.

I could have required an Activity context at each call site. The callers still need a look, though, and setting the flags in the shared helpers covers every handler at once. The test should open LaunchActivity once with an unknown link and once with a link made with the earnings path. It should then gather all started activities and expect exactly one EarningsActivity plus two HomeActivity starts, in whatever order the sessions answer.